The home screen's bottom bar shows only text labels for its four tabs ("Меню", "Корзина", "Заказы", "Профиль"). Each tab should also show its icon above or beside the label, as the other bars in the app now do, so the tabs are recognisable at a glance. The cart tab's icon should be the cart's own, the same one used elsewhere for the cart. Clicking and the selected-tab state should work as they do now.

Today NavigationBars loops over LABELS and, for each tab, calls Layouts.IconButton with the tab's action, enabled when the tab is not the selected one, and a ScreenContent holding only the label singleton. So the button's content is just text. To add icons, I can keep the loop, the replace groups and the enabled rule as they are and swap that content for a composable lambda that draws the icon first and then the label. Three of the icons are ScreenContent singletons (16, 19, 21). The cart's icon is probably best taken from DialogButtonContent 20 so it matches the cart elsewhere. That needs DialogButtonContent.renderContent with BoxScopes.INSTANCE, so the lambda has to treat tab index 1 separately. I'll keep an ICONS array parallel to LABELS, ordered {16, 20, 19, 21}, where 20 at index 1 means the DialogButtonContent case. I'll also capture i in a local, since the lambda can't use the loop variable.

The lambda should return whatever the label's invoke returns. The header comment needs to list the icon sources too. A test should check that each of the four tabs renders its icon and its label, that the cart tab uses the cart icon, and that the selected tab stays disabled.